Our shared helper for looking up localized strings, called as `Context.getString(...)`, has the same name as the Android platform method. Calls to it read as platform calls, which is confusing. Give the helper a distinct name and switch every caller, including the voucher list sections, without changing any displayed text.

Right now `buildSections` in the voucher list fragment titles the offers and wallet sections with `Context.getString(R.string.…)`. Paywall, Stripe, GPay, wallet and league code call the same helper. It comes from the project's own `Context` object in com.synedor.utils, yet it looks exactly like Android's `getString`. That probably makes calls easy to misread and confuses imports and IDE lookup. I'm renaming the helper to `getString2` and updating its declaration and every call site in one pass. I'm not using per-file import aliases or fully qualified names, because those would leave the ambiguous name in place and make usage differ from file to file.

`getFormattedString` has no clash, so it keeps its name and its call sites stay as they are. The resource IDs and argument order are unchanged, so the UI text is identical. What's left to do is a project-wide search for remaining `Context.getString(` callers, including multi-line calls like the `courseDuration` one. Tests only need to confirm that things compile and that section titles and labels still resolve to the same strings.